The fence package needs to build against the current core library, where the executor interface is now `app.core.TaskExecutor5`. The same applies to the config and logger types, which changed name.

Fences are also tied to a single concrete arbiter class through their "host" reference. A fence should instead carry a general listener. That listener is told when the fence is attached and when it is detached.

Observers must keep working as before. Enter, exit, device-found and device-lost events still reach the same arbiter as today, and iBeacon reporting is unchanged.

Today `FenceObserver` holds a `TaskExecutor` from the core library. It passes that executor to the arbiter through `getScheduler()`. When a fence is entered, exited, or finds or loses a device, the observer calls `_fence.getHost()` and invokes `arbitrate`, `restartFence`, `notifyDeviceFound` or `notifyDeviceLost` on the result. The core library now exposes the executor as `TaskExecutor5`, so the field, the constructor parameter and the getter all have to move to that type. `SpatialEngine`'s `HandlerScheduler` and `NearFieldArbiter.enqueue` have to move with them. Otherwise the pieces no longer agree on the scheduler type.

The other need is to loosen how a fence points at its arbiter. `FenceClient` currently calls `attachHost(_retainer)` and `attachHost(null)`. I am replacing that with `setListener`. `NearFieldArbiter` will implement a listener interface whose `onAttached`/`onDetached` take over the old package-private `registerFence`/`unregisterFence` bookkeeping. Those methods still track only `NEARFIELD_FENCE` types. The fence then stores a listener, not an arbiter.

The observer still needs the arbiter-specific calls, so it casts `_fence.getListener()` to `NearFieldArbiter`. I could add `arbitrate` and the notify methods to the listener interface itself. But those methods take a `FenceObserver` and a `NearFieldScene`, which would drag observer concepts into a general attach/detach contract. The cast keeps the interface small. The cost is that any non-arbiter listener set on a fence would fail with a `ClassCastException` the first time an event arrives.

The timing rule from the existing comments still holds. A fence is attached only between a successful start and its stop. `deactivateFence` clears the listener before `onStopFence`, so an event that arrives after stop would dereference null. That risk probably existed with the old host reference as well, and it is worth a look.

Beyond this file:
- the fence's `tag` field becomes `fenceName` in log calls;
- `BeaconRequest.setExtra` becomes `setMinor`;
- `TextConfigProvider` becomes `TextConverter` in `SpatialHost` and `SpatialEngine`, and `Formatter` becomes `Formatter2` in `SpatialHost`.

A test should start a near-field fence with an arbiter retainer and confirm the arbiter registers it on attach. It should then drive enter, exit, device-found and device-lost through the observer and check that each event reaches that arbiter. It should also confirm that `onDetached` removes the fence after stop.